The PDF viewer activities have misspelled or inconsistently styled method names: showBaannerAd, loadInterestitialAd, loadGoogleInterestitialAdOnBackPress and the snake_case share_pdfimg. They make the code harder to search and read, and they invite new typos. The methods should have correctly spelled, camelCase names, with behaviour left exactly as it is.

In PDFViewerActivity, onCreate calls showBaannerAd when Config.ENABLE_ADS is set, and the share button's listener calls share_pdfimg. The deprecated viewer, PDFViewerActivityDeprecated, has the same two names plus loadInterestitialAd and loadGoogleInterestitialAdOnBackPress. I am renaming them to showBannerAd, sharePdf, loadInterstitialAd and loadGoogleInterstitialAdOnBackPress, in both activities, so the two files match each other. PDFViewerActivity already has a correctly spelled loadInterstitialAd. Method bodies stay as they are. I am leaving the INTERESTITIAL_UNIT_ID locals and the Config keys such as PDF_VIEW_INTERESTITIAL_UNIT_ID alone. Those constants are probably used elsewhere, and renaming them is a wider change that I should make separately.

The risk is in sharePdf, since it is public where the others are private. Layout XML, other classes or reflection could still call share_pdfimg, so I need to grep the whole project for every old name, including any android:onClick attributes. The code should compile cleanly after the rename. A quick manual check should confirm that the banner still shows and sharing still works in both viewers.